The state-machine methods in the generated map-value classes, such as the object-type and async-call classes, declare and assign a local `nextState` that nothing ever reads. It adds noise, may draw unused-variable warnings, and misleads readers into thinking it drives the state transitions. The dead local should go, with behaviour unchanged.

The method switches on `state`. In the object-type class, cases 0, 1 and 2 each open a block that declares its own `int nextState` set to the case number. A further declaration set to 3 sits after the switch, just before `return result`. None of these values is read, returned or stored anywhere. The real control comes from `state`, `break` and the early `return result` in the later branch. The async-call class has the same pattern, with a single declaration in case 0 and assignments to it in the fall-through cases 1 to 3.

The fix is to delete every declaration and assignment and leave the blocks, breaks and fall-through exactly as they are. I do not want to turn `nextState` into real state tracking, because nothing reads it, so that would be speculative. In the async-call class, once the declaration in case 0 is gone, the assignments in the later cases would no longer compile. They have to go at the same time. The other generated classes probably share the pattern and need a look too. Tests should show the state-0 initialisation and the results for the other states are unchanged.